The SOAP service address is written out as a literal string in many activities, including the parent information screen. Moving to another server, or switching between environments, means finding and editing every copy, and a missed one leaves a screen talking to the wrong backend. The address should be defined in one place.

In ParentsPerfectInformationActivity, the background task builds a SoapSerializationEnvelope, sets the header from SoapHeader.getElement, and passes a literal service URL to HttpTransportSE. The same literal is repeated across many activities, in some places passed to HttpTransportSE and in others to JsonAsynTaskXml.setEndPoint. Some places, like StudentCircleActivity, already read Constants.endPoint2 and only fall back to the literal when LogUtils.DEBUG is set. Because the address is copied everywhere, changing it means editing each copy by hand.

The project already has a Constants class in the application package that holds endpoints, so I will add endPoint1 beside endPoint2 and use it here, instead of creating a new config class or building the URL at runtime. This file doesn't import Constants yet, so it needs that import. Every other copy of the literal needs the same replacement, and I still need to search for any I miss. Any check should confirm that each call still reaches the same address as before.